The pay-screen token mapper, and several other reactive mapping classes, refer to the RxJava types through short, meaningless names such as l_2, u_2, o_2 and a_2. Anyone reading how a payment preference result becomes a pay screen state has to guess which of these is an Observable, a Single or a mapping function. These references should use the real, recognisable RxJava names, consistently across the affected mappers, so the reactive chains can be read, reviewed and changed with confidence. Runtime behaviour of the pay screen must stay exactly the same.

PaymentTokenMapper today implements o_2 and, in apply, casts its input to a PaymentPreferenceStore.PreferenceResult. It builds an l_2 of PayScreenDomainState. A TokenFetched result with checkInForLoyaltyOnly set gives a single CheckInOnly state. Otherwise it combines the summary stream with a payment-method stream built from a u_2, passing that single through a_2.g on the way. Unchanged maps to NoPaymentToken(null, null, 3, null), Started maps to Started.INSTANCE, and any other result throws. The logic is fine. The trouble is that nothing in these names says what they are. Only the check-message strings, such as "Observable.combineLatest…" and "api.paymentMethod().compose(toResult())", hint that l_2 is probably Observable, u_2 Single, o_2 Function and a_2.g the assembly hook.

What I want is to spell the types out: Observable, Single and io.reactivex.functions.Function. The a_2.g call becomes RxJavaPlugins.onAssembly. In this file I switch the imports and keep the short class names in the body, which reads better than fully qualified names. The neighbouring StateMapper, PurchaseFlowMapper and RxLambdaAdapter get the same treatment, but with fully qualified io.reactivex names. That is probably because RxLambdaAdapter also pulls in rx.functions.Func1, rx.functions.Action1 and rx.Observable, though it still imports io.reactivex.Observable. I could leave the aliases in place and add comments explaining them, but comments drift from the code. Renaming in only one file would leave the mappers inconsistent, so the whole set moves together.

I keep this to a pure rename. The variables stay raw, so summaryObservable, paymentMethodSingle and the rest are still declared as plain Observable or Single without type arguments. Adding generics now could change inference or surface unchecked warnings, and that is a separate piece of work. The instance methods i() and g() keep their current names as well. The check messages suggest they are toObservable and map, but I only change the type references I can pin down. The method calls need a careful look before anyone renames them.

One detail to watch is RxJavaPlugins.onAssembly, which has overloads for each source type. The argument here, resultSingle, is declared as a Single, so the Single overload should be picked and the result assigned to wrappedSingle typed as Single. That matches what a_2.g returned. The requireNonNull check just before it stays in place. Observable.just and Observable.combineLatest with PaymentMethodZipper also need to resolve to the same static methods that l_2 named. If the aliases really are those types, the resolution is unchanged.

Beyond this file, every other class that names l_2, u_2, o_2, c_2, p_2 or a_2 needs the same swap, or the build will mix two spellings of one type. RxLambdaAdapter also renames its interfaces to Predicate, BiFunction, Func1 and Action1, and its comment mentioning fv.u_2.f has to follow. Further files that still use the short names need checking. In the end the aliases should be unused, but I should confirm that across the project before dropping anything.

Since nothing should change at runtime, the main guard is that everything compiles and the existing tests pass. A focused test on PaymentTokenMapper should fix the current mapping. TokenFetched with check-in-only emits a single CheckInOnly carrying the token's payment-source flag. Unchanged emits NoPaymentToken with both tips null. Started emits Started.INSTANCE, and an unknown result throws. For the full TokenFetched path, with stubbed summary and payment-method sources, the test should confirm that nothing is emitted until both have produced a value. That is the combineLatest behaviour the comment describes.